The instrumented test sessions repeat the same boilerplate. Each session subclass defines its own "launch through the title into a new game" helper under a different name (toTown, enterTown, town), or the tests write toTitle() and newGame() inline. The OK-key helper is duplicated too. This should be one shared way to reach town and press OK, so the tests read the same and stay in step.

Today TownTest, like SaveTest, starts every case with toTitle() followed by newGame(). FightSession has toTown, TownSession has enterTown, and MenuSession has town, and all three do exactly that. MenuSession and TownSession also each carry an identical ok() that presses DPAD_CENTER. I'm lifting a single town() and a single ok() into WorldSession, since every one of these sessions already extends it. I'm keeping the name town() because MenuSession's tests already call it. The subclass copies go, and their callers switch over: toFight() now calls town(). Whatever calls enterTown in the TownSession tests probably needs renaming too, and I still need to check that.

WorldSession also has a pad(x, y, millis) overload that holds a finger down for a fixed time. Only one line in this file still uses it, the push against the wall band, and Host.tap(66, 214, 600) probably does the same hold. So I'm dropping the overload and calling Host.tap directly, but I should confirm Host.tap's third argument really is the hold duration. The condition-driven pad stays as it is.

No behaviour should change. The wall assertions (y stays at 30, x at 192), the door transition to state 42, and the chief's lines should all still pass unchanged. That makes the existing assertions the test of this refactor.